On the sellers screen, after running a search, the results appear in a plain list that no longer filters as the user types, unlike the initially loaded rows. Search results should keep the same custom list behaviour, so typing still narrows them.

Right now the search routine fills ListaSQlite from the cursor, then builds a plain ArrayAdapter with simple_list_item_1 and attaches it to ListViewVendedores. That replaces the CustomAdapter used for the loaded rows, so after a search the list loses whatever the CustomAdapter provides, including the filtering as you type. The fix is to build a new CustomAdapter over ListaSQlite, assign it to mCustomAdapter, and attach that. Just reusing the old ArrayAdapter field and calling its filter would not work, because the filter code probably goes through mCustomAdapter. Keeping mCustomAdapter pointed at the adapter that is actually attached matters for that.

The item click handler reads getItemAtPosition and casts the result to String before splitting on '|'. I still need to check that CustomAdapter.getItem returns the row string and not something else. The handler comment should now say the click reads from the CustomAdapter. ProductosActivity gets the same fix in FiltrarProductos. A test should run a search, type text, and check two things: the list narrows, and clicking a row still picks out the seller number.